On the message examination-and-approval "already" list screen, refreshing more than once can misbehave: the second and later refreshes may never deliver the new list to the screen, so the list does not update and the refresh may not finish. Every refresh should show the freshly built list, no matter how many times it runs. The issue-work message list has the same pattern and needs the same fix.

Right now each refresh builds a three-item list, creates a new BehaviorSubject and chains it through SchedulerTransform and a map to getListlist(). It ends with unsafeSubscribe(getRefreshSubscriber()) and keeps the returned Subscription in a field. On the next refresh it unsubscribes that stored Subscription first. In RxJava 1, unsafeSubscribe returns the subscriber it was given. If getRefreshSubscriber() hands back a shared or reused subscriber, which I need to check in the base list presenter, then the unsubscribe call is probably cancelling the very subscriber the new refresh is about to use. Its later onNext would then be dropped. That would explain why later refreshes go silent.

The old chain does not need tearing down. Each call replaces `subject` with a new instance, so the previous subject never emits again, and the chain attached to it just sits idle. I will remove the `subscription` field, the unsubscribe block and the rx.Subscription import, and keep the fresh-subject-per-call approach. I will reword the comment so it no longer talks about releasing the old subscription. MessageIssueWorkActivityPresenter has the same refreshSubscription pattern and gets the same treatment. A test should run refresh twice in a row and check that the refresh subscriber receives the three-item list on both calls.